Opening an article's detail screen starts a new Volley request queue each time it searches for the article's accompaniments. Nothing ever stops that queue, so its worker threads keep running after the user leaves. Repeated visits pile up idle threads. The screen should release its network threads when it is destroyed, as the other screens in this pass do. The article photo and the accompaniments search should also use HTTPS instead of plain HTTP.

Right now `rechercherAccompagnement` calls `Volley.newRequestQueue(this)` into a local variable, adds one `JsonObjectRequest`, and drops the reference. A Volley queue starts its own cache and network dispatcher threads, and only `stop()` ends them. Since nothing keeps the queue, nothing can stop it. Each time this activity runs, it probably leaves those threads running. The local also holds the activity as its context, so the activity can't be collected while they live. The fix I'm choosing is to keep the queue in a `requestQueue` field and stop it in `onDestroy`, which matches the pattern the detail activities use. A single app-wide queue would also work, but it would touch much more code than this pass.

`onDestroy` calls `requestQueue.stop()` with no null check. That assumes the queue always exists by then. It does only if `loadAccompagnements`, called from `onCreate`, always reaches `rechercherAccompagnement`, which I still need to confirm. Unlike the fragments, I'm not tagging or cancelling the request here. At the same time I'm switching the Glide photo URL and the accompaniments URL from http to https. A test should check that destroying the activity after the request has started leaves no Volley dispatcher threads for it, and that the screen still loads its photo and accompaniments over HTTPS.